In the new-weibo compose screen, the field holding the emoji/face keyboard toggle button is misspelled as "insertFackBtn". The name is confusing, reads as a typo or worse, and sits oddly next to the other insertXxxBtn fields. It should be spelled correctly so the code is readable and consistent, with no change in how the button behaves.

NewWeiboActivity declares a set of ImageButton fields for the toolbar: insertPicBtn, insertTopicBtn, insertAtBtn and the misspelled insertFackBtn. That field is bound to R.id.ib_face_keyboard, so it is clearly meant to be the "face" (emoji) button. I'm renaming the field to insertFaceBtn everywhere it appears in the class: the declaration, the findViewById assignment, and the listener setup. The layout id ib_face_keyboard already has the right spelling, so no resource changes are needed.

While doing this I notice setOnClickListener(this) is called on this button twice in the listener block. That is redundant but harmless, because the second call just reassigns the same listener. I'll leave both calls in place and only rename them, so behavior stays exactly the same. The field is private, so no other class can refer to it. Still, I should search the rest of this file, probably the onClick switch or the face-panel toggling code, for any remaining insertFackBtn reference the compiler would catch. A test only needs to confirm the activity still builds and that tapping the face button still reaches the click handler.